In PlaceItemsFunction's item-placement branch, the local holding the cast placement scope is named placementScope2, which says nothing about its role and looks like a leftover duplicate. Give it a descriptive name so the branch reads clearly, with behaviour unchanged.

In this branch of PlaceItemsFunction, the code casts the incoming scope argument to PlacementScope and stores it in placementScope2. It then packs an offset with x in the high 32 bits and y in the low 32 bits, asks layoutSpec.placement for an OffsetResult given the layout direction from the DensityScope, and places itemPlaceable through PlacementScope.placeWithOffset. The trailing "2" hints at some other placement scope that this branch never uses. That makes a reader stop to look for a first one. Its neighbours are already named for their role: layoutSpec, itemPlaceable, layoutDensityScope.

I'm renaming it to itemPlacementScope to match those siblings. The variable is local to this branch, so only its declaration and the placeWithOffset call change. No other file refers to it. This is a pure rename, so behaviour stays identical and no new test is needed. Existing tests of item placement offsets should still pass unchanged.